Only SubListActivityK adds the subscription list fragment to its content area. Other column host screens come up empty, and the tests have to insert the fragment into them by hand. Every column host screen should show its column's subscription list by itself.

Right now SubListActivityK.initView checks sub_host_content and adds a SubListFragmentK carrying the "column" argument. Hosts that extend ColumnHostActivity without that override get the title bar and no list. In SubListPlayerTest the fragment is picked one of three ways. SubListActivityK uses fragmentOf, HomeActivity uses homePage, and every other host goes through the harness helper host(), which commits a fragment into sub_host_content. So the tests cover up the gap instead of exercising real behaviour. I'll move the add-if-absent block into ColumnHostActivity.initView, after the bar title is set. Keeping the null check on findFragmentById means a recreated activity doesn't stack a second fragment. After that the Kotlin override can go away.

In the test, any non-home host can now use fragmentOf, which collapses the ternary. The host() helper gets dropped from the harness. The player test has to confirm that each host plays from the list its own activity created. It's probably worth checking whether any subclass that already adds its own fragment now gets a duplicate.